Every sync downloader reads the first entry of the Salesforce response list with an explicit cast to `Responses` before it can get at the data, deleted IDs, URL data or pick-list data. The casts clutter the code and hide type mistakes until runtime. The response list should be accessed as properly typed, with no casting at the call sites.

In the retailer activities downloader, the else branch reads the first entry of `sr.getResponses()` twice. Each time it casts the entry to `Responses`, then calls `getResponse().getData()` for the datums and `getResponse().getDeletedData()` for the deleted content. The challenges, achievements, products, outlets, attachments and translations downloaders repeat the same cast. The cast is needed only because the list's element type is not carried through. Once `SalesforceResponse.getResponses()` returns a list typed to `Responses`, which I still need to confirm, every cast is redundant. The `Responses` import here and in the sibling files then goes unused, so it goes too.

Behaviour stays the same. Each downloader still reads only the first entry, and an empty or null list behaves exactly as it does now. I am deliberately not adding any guard around `get(0)`. The main check is that everything compiles after the signature change. A test should confirm that datums and deleted IDs are still taken from the first response entry.